When the cart's select-all checkbox is ticked, every row becomes checked, including items that are no longer on sale. Checkout then sends those off-sale goods along with the rest. Select-all should pick only the rows that are on sale, so checkout never carries unavailable items.

In ShopCartAdapter's bind, each row's check state is overwritten with the adapter-wide isCheck flag through bean.setCheck(isCheck). When select-all is on, every bound row becomes checked whatever its status. I'll make that assignment also require bean.getStatus() != 0, so rows with status 0 (off sale) are never checked by the global flag. Gating it at bind time is the smallest fix, because the comment there already says that every bind overwrites the row's own state. Filtering only at submit would leave the counter and the checkboxes showing the wrong rows. The submit text ("结算(n)") should then count only the on-sale rows.

The existing ShopTest fixture already submits G1001 and G2001 as the on-sale rows. In that test I'll tap the select-all checkbox off and wait for "结算(0)". Then I'll tap it on again and wait for "结算(2)", not the full row count. Finally I'll submit and assert that the started activity's data holds exactly G1001 and G2001.